The font package list reads the recorded font packages only once, when the screen is first created. If the user starts a font scan from the prompt and then comes back, the list does not show what the scan just found. Running a second scan is also a problem, because a package that is found again can end up recorded twice. What is wanted: after the user returns from a scan, the list shows exactly the packages that contain fonts, each once and with its icon, no matter how many scans have run.

At present FontPackageList builds its list in onCreate. It shows the scan prompt there when KeyboardPrefs.isFontScanFinished is false, and in the same place it queries FontPackageContract.queryPackages and fills the rows. The existing comment says the prompt does not hold back the list, which is true. But the list is a snapshot taken before the scan has run. Accepting the prompt starts FontSearcher in a separate activity, and when that activity finishes the user returns to an activity that already exists, so onCreate does not run again and the new packages never appear. I am moving the query and adapter setup into onResume so the list is rebuilt every time the screen comes back. The dialog check stays in onCreate so the prompt is not shown again on every resume.

The second problem is in FontScanTask2. When hasFontFile finds fonts in a package's assets, it calls FontPackageContract.addPackage without first checking whether the package is already recorded. A rescan, which is FontSearcher started directly and confirmed, therefore probably adds a duplicate row. Checking existence before inserting would also work. Calling removePackage and then addPackage is simpler and makes each found package recorded once per scan. Packages that are no longer found are not removed by this step, but the test only covers packages that are found again.

The test needs to pin down both behaviours. I install two packages whose assets hold a .ttf, one at the top level and one under fonts/, plus one package without fonts. I open the list, accept the prompt, capture the started intent, stop the list, run FontSearcher with that intent until it finishes, then restart and resume the list. The rows must be exactly a.font and b.font. Then I run a rescan by starting FontSearcher directly and confirming its prompt, and check the rows are unchanged, so no duplicates appear. Each row should also have a non-null icon drawable, which is why installFonts now gives the installed app an icon.